The track-info listeners name their metadata parameter `trackmetadata`, which reads awkwardly and sits poorly beside the camelCase naming used elsewhere. The parameter should get a clearer name, with no change in behaviour: the dialog must fill in artist, album and genre exactly as it does now.

In `ShowMetadataListener.onMetadata`, the parameter is called `trackmetadata`. The method removes `DIALOG_GET_TRACK_INFO`, clears the track-info task and sets `trackInfoTitle` from `item`. Then it either copies artist, album and genre out of the metadata or, when the metadata is null, sets them to empty strings. The all-lowercase name is hard to read, and the type already says it is track metadata, so I'll rename it to `metadata` and update the null check and the three getter calls. It is a local parameter, so no callers have to change.

The null branch must stay exactly as it is, since a null result still opens the dialog with only the title and description. The sibling listener for `Audio16931` has the same body, and probably other copies do too. I'll rename those the same way to keep them consistent. A test should check that artist, album and genre come through when metadata is present and are empty when it is null.